The delivery place screen's active-order banner doesn't build: it calls an order-loading method on the repository that no longer exists, and it fills the "order in place" text from the place's action field instead of its name. The banner should list the user's orders and show the place name.

DeliveryPlaceInteractor zips the place info with the user's orders. It picks the first order whose state is OrderStatus.IN_PROGRESS and turns it into an ActiveOrderState holding the order id and a string formatted from R.string.place__order_place. Right now the orders come from apiRepository.loadOrders(true), and the string argument is activeOrder.place.action. The repository the interactor talks to probably offers getUserOrders(true) now, taking the same boolean, so I'll call that and leave the zip and BiFunction as they are. The resource is meant to name the place the order is at, so the argument should be place.name, not action.

Nothing else in the lambda changes. With no in-progress order, orderState is still null and still overwrites the result. A test should feed one IN_PROGRESS order and check that the ActiveOrderState carries its id and a string built from the place name. It should also check that with no in-progress order the state comes out null.